On the replenish screen, if the user closes the screen while the summary counts or the replenish request are still in flight, the late reply can still be delivered to the closed screen. The test scenario is: the user taps give up, confirms, the activity is destroyed, and then the server answers. That answer should be quietly dropped, with no crash and no attempt to update or toast on a view that has already been released. Both calls on this screen should behave this way, like the other presenters that already stop listening once their screen goes away.

Right now loadReplenishInfo builds its chain on mModel.queryTradeSummary. It subscribes on io, shows the loading indicator on subscribe, observes on the main thread, hides loading in doFinally, and subscribes an ErrorHandleSubscriber. Nothing ties that chain to the activity's lifecycle, and the existing comment admits it: the response can still reach the view after it closes, and onNext never checks. The replenish send chain, with its hideLoadingForReplenish doFinally, has the same gap. If the reply arrives after destroy, onNext or the error handler touches mRootView after the view is gone, and that can crash.

The fix I want follows what the comment says the other presenters do. I will compose RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY) into both chains, just before subscribe. That needs imports for RxLifecycleUtils and ActivityEvent. I pick DESTROY over bindToLifecycle because the give-up flow runs through pause and stop first, and I only want to cut the stream once the screen is truly gone. I prefer this to a null or isFinishing check inside onNext because it also stops the error path through mErrorHandler. I will also rewrite the comment so it describes the new behaviour. One thing still needs a look: where the compose sits relative to doFinally. When the stream is disposed, doFinally should probably still run on dispose, so the hide-loading calls would fire during teardown. I need to confirm they cope with a view that is being destroyed.

The test should hold the toExchangeMove reply on a latch until the user has given up, confirmed, and the controller has run pause, stop and destroy. It then releases a failure reply, lets the main looper settle, and asserts that no uncaught exception was recorded.